When a banner row in the sticker list is rebound into a different view holder, for example after scrolling or a rebind, the same AdView is still attached to its old container. Adding it to the new one then fails, because a view can have only one parent. Rebinding should move the banner cleanly into the holder now showing it.

In onBindViewHolder, for both ItemBanner1Binding and ItemBanner2Binding, the AdView item is added to binding.bannerAds after that container is cleared with removeAllViews when it has children. That only empties the current holder. If the AdView was last bound into a different holder, it still sits inside that holder's bannerAds, so adding it here throws the single-parent error. The fix is to detach the view from whatever parent it currently has, using a safe cast of item.parent to ViewGroup, before clearing and adding. The same AdView is reused, so its load state and listener carry over. Clearing every holder on recycle would also work, but detaching at bind time covers any path that leaves the view attached.

Both banner types need the same line, and a null parent is a harmless no-op. A test should bind row 0 twice and check that the banner container in the new holder holds the same AdView both times.